Saving and restoring per-layer cell state in the event data cache uses the wrong fields. The snapshot records `cell.id` and `cell.tag`, and the restore writes them back. The pending-action check also compares task ids against `spriteSet.levelId`. Because of this, cell logic state (its id and loop count) is not kept across a cache round-trip, and pending actions may not match the right sprite set.

Right now the cache fill loop copies each cell's `getCell(j).cell.id` and `cell.tag` into the `Pair` entries. The restore loop writes those same two fields back. The state that actually has to survive is the cell's logic: `logic.id` and `logic.loops`. So I switch both directions to read and write `logic.id` into `Pair.id` and `logic.loops` into `Pair.tag`. Snapshot and restore have to change together. If only one changes, the round-trip puts data into the wrong fields.

`Pair.tag` now holds a loop count instead of a tag. The name is a bit misleading, but it is only a carrier, so I keep it. I still need to check that nothing else reads `Pair.tag` as a tag. In the pending-action loop, each `Record2` task id should be matched against `spriteSet.x`, not `levelId`. The `-1` wildcard stays as it is. This fits the wider renaming going on elsewhere, such as `PlayerMovement` moving to `GameState` and `Flag5Store` to `FlagStore`.

A test should cover two things. First, set `logic.id` and `logic.loops` on some cells, snapshot the layer, change the values, restore, and check that the original values come back. Second, a pending action whose id equals `spriteSet.x`, or is -1, should make the check return false.